The lazy-list item slots in the trip screens, along with several sibling lambdas in the same package, are typed against an app-local set of Compose wrappers: a wrapper Composer, MutableState, State, a separate empty-slot marker and a list-item scope type. The Compose runtime actually hands these lambdas its own composer, scope and state objects, so the casts don't match what arrives. The remembered-callback check compares against a marker the runtime never returns. These slots should work directly with the real Compose runtime types, so that items render and remembered selection callbacks are reused rather than rebuilt on every pass.

Today `ItemSlotLambda.invoke` casts its parameters to app-local types. `p1` becomes `ScreenLayoutScope`, `p3` becomes `app.compose2.Composer`, and in the default branch `argument` becomes `app.compose2.MutableState`. That last value is held as a `State` and passed into `SelectionAction`. The remember logic rebuilds the action only when `invalid` is true or `rememberedValue == ComposerCompanion.EMPTY`. If the runtime passes its own `androidx.compose.runtime.Composer` and its own item-scope object, these casts probably throw `ClassCastException` before anything renders. Even if they somehow passed, the empty-slot comparison would probably never be true against the runtime's real sentinel. On first composition the cached slot would then be read as a valid callback instead of being filled.

The fix is to retype each cast to what the runtime actually delivers. I am switching `p3` and the state argument to `androidx.compose.runtime.Composer`, `MutableState` and `State`. The item scope becomes `y.b_2` and the empty-slot check becomes `u0.k_2.a`. Those two names are unclear on their face, but they are the runtime's scope type and empty marker. I am writing these as fully qualified names rather than imports. Sibling classes in this package (`VipCabinScreen`, `OptionRowContent`, `SheetActionContent`) are moving the same way and drop the same `app.compose2` imports. Qualified names keep it obvious at each use site which `Composer` or `MutableState` is meant while the wrappers may still exist elsewhere. Once the wrapper imports are gone, the unused import lines go with them.

The Javadoc on `argument` needs updating. It says kind 0 carries a String and every other kind carries a `MutableState` of id lists, with a mismatch failing with `ClassCastException`. That contract still holds, but it should now name the runtime `MutableState`. Any caller constructing `ItemSlotLambda` for a non-zero kind must pass a runtime `MutableState`, not a wrapper. Those call sites probably change alongside this and still need a look. The dirty-flag handling (`dirty3 & 6`, `changed(Item2)`) and the `SelectionAction(5, legalFaq, selectedIds)` construction stay as they are.

A test should drive both branches through a real composition. It should confirm the kind-0 branch renders with a String argument. In the default branch it should check that the first pass stores a `SelectionAction`. A later recomposition with unchanged selection state and entry should reuse the stored instance, and a change to the selection state should replace it.